Many callers cast strings to Object before passing them to the ObjectUtils emptiness and null checks. In the search fragments, adapters and article manager, this makes the checks harder to read, and it may route them through a different overload than a plain string would get. The checks should take the string values directly, so null and empty strings are judged the same way everywhere and the guards match what their comments describe.

Right now every call such as ObjectUtils.isEmpty((Object) keyword) or isNotEmpty((Object) searchWord) casts a String to Object first. If ObjectUtils has a String-specific overload, the cast forces the generic Object overload, which probably does not judge an empty string the way the comments assume. Those comments say an empty flag hides the rank label, an empty keyword shows the plain name, and empty input falls back to searchWord. I need to confirm in ObjectUtils which overloads exist and what each one returns for null and for "". Dropping the cast lets the compiler pick the most specific overload. I prefer that to adding manual length checks at each call site, because it keeps one definition of "empty".

This is the same edit in every caller. In this fragment it touches the hint setup, the fallback in submitSearch and the WeChat keyword check. The same pattern appears in the "more" search fragment, the micrno adapters, RssMicrnoListFragment, ArticleManagerHelper and the comment and weekly adapters. The isNull calls on the string flags lose the cast too. A test should pin down that an empty keyword with an empty searchWord shows the toast and sends no request. It should also check that an empty keyword with a non-empty searchWord searches for searchWord, and that an empty rank flag hides the label while a null flag leaves it unchanged.